Parameter and local variable names in the Registry interface's Stub.asInterface and Proxy constructor are unclear. Names like iBinder and queryLocalInterface repeat a type or method name instead of saying what the value is. Rename them so the binder-to-interface conversion reads clearly and is easier to maintain. Behaviour must not change.

Stub.asInterface takes a parameter called iBinder and stores the lookup result in a local called queryLocalInterface, which is the same as the method it came from. Proxy's constructor also takes iBinder and assigns it to the field remote. The logic is simple and already has a comment: a null binder gives null, a local object that is a Registry is returned cast, and anything else is wrapped in a Proxy. The names are what make it read poorly. I'll rename the parameter to binder and the local to localInterface. In the Proxy constructor I'll name the parameter remote to match the field, keeping the this.remote qualifier so the assignment stays correct.

This is a rename only. The null check, the instanceof test, the DESCRIPTOR lookup and the Proxy wrapping all stay as they are. Parameter and local names are not part of the API, so callers need no changes. No test should change. The existing behaviour for a null binder, a local binder and a remote binder should still hold.